The instant win screen no longer builds against the current shared activity and utility code. It overrides the analytics context and screen name as functions, refers to its layout by a name that probably doesn't match the resource, and calls image-loading, animation and deep-link helpers by names that aren't the real ones. The screen should compile again and behave as before. The header logo should load at its computed size without animating. The header card animation should keep its end state. Action buttons and the terms link should still open their URLs.

Right now the activity overrides getAnalyticsContext() and getScreenName() as functions. The base types probably declare these as properties now, as the full-screen dialog activity does with its override val screenName, so I'll turn them into overriding properties. I'll give them get() accessors, not stored values, so each read still returns instantWinAnalyticsContext and instantWinScreenName, whatever those hold. The layout reference Layouts.activityInstantWin probably doesn't match the generated constant, so getLayoutId() should point at activity_instant_win.

In the header logo code, the loader chain calls b() and U0(). Those names are unclear. What the code needs is to load the logo as a drawable, override it to widthPx by widthPx, skip the transition animation, and put it into headerLogo. So I'll use asDrawable() and dontAnimate(). In the card animation, Kotlin exposes the fill-enabled flag as isFillEnabled, not fillEnabled. The duration of 500 and fillAfter stay as they are. Both deep-link call sites, the action button's linkUrl and the terms span's link.url, go through DeepLinkHelper.openUrl. I'll switch them to handleDeepLink and keep passing the same deepLinkDelegate. The terms click should still call viewModel.onTermsClicked() first.

The DI module now builds this activity by hand. It sets application, deepLinkDelegate and _viewModel directly, so I still need to check that those members are visible to it. A test should confirm that the screen name reads "Instant_Win". It should also check that the analytics context tracks the private field. Finally, both click paths should hand the right URL and delegate to handleDeepLink, and the terms click should record onTermsClicked as well.